On the order details screen, each product's specification line shows sp1, then sp2 twice. Its third specification value never appears. The line should show the product's own three specification values (sp1, sp2, sp3) so buyers see what they actually ordered.

Right now OrderDetailBean.Data.ItemList carries only sp1 and sp2, and its doc comment says the details screen reads just those two. OrderDetailsActivity builds the ShopShelfBean specification by joining getSp1(), getSp2() and getSp2() again, so the second value is repeated and the third is lost. The cause is that the bean has nowhere to hold the order item's sp3. The comment says ItemList uses the same keys as OrderListBean's ItemList, so sp3 is probably already in the response.

I'll add sp3 to ItemList with a getter that returns "" when it is null, matching getSp1 and getSp2. Then the activity can use getSp3() in the third slot. Deriving the third value on the client would only hide the problem. I'll drop the now-wrong "sp1 and sp2 only" sentence from the comment. An item with no sp3 should end up with an empty third part, not "null". A test should check that an order item with three distinct specs shows all three on the details screen.